In the same-odds match list adapter, the loop that builds the hit-result row uses two local TextViews named only `tv1` and `tv2`. One is the grey label for each split entry and the other is the thin spacer placed between entries. The names say nothing about their roles, so the loop is hard to read and easy to break when edited. The variables should get names that say what each view is for. Rendering must stay exactly the same.

For each entry in `split`, the loop builds a horizontal LinearLayout. It holds a TextView with the entry's text at size 12 in 0xff999999 with zero padding, followed by an ImageView showing `core_spread_deal`. That row is added to `eventHolder.matchResultFl`. A second TextView, 15dp by 1dp with FlexboxLayout params, is added only when `i != split.length - 1`, so three parts give two spacers. The comments already describe this, but `tv1` and `tv2` force a reader to work out which view is the label and which is the spacer. I'll rename them `labelView` and `spacerView`, which sit naturally beside the existing `imageView` and `linearLayout`.

I'm not extracting helper methods or moving the spacer creation inside the `if`, though the code invites both. Each would change when objects get created or how the method is shaped. That would make this more than a pure rename and harder to review. Both names are local to the loop body, so nothing outside this method has to change. I just need to make sure every use inside the loop is updated so it still compiles. Behaviour doesn't change, so no new test is needed. If one exists, it should confirm that N parts produce N rows and N−1 spacers in `matchResultFl`.